In ReleaseAthleticsActivity, the include-view lookups in findIncludeViews cast the result of findViewById to View, even though the fields are already typed as View. The casts are noise that lint flags as redundant. They also leave the method inconsistent, since the later lookups such as pickerView and includeAsiaResult are written without a cast. The lookups should read uniformly and stay free of warnings, with no change in behaviour.

findIncludeViews assigns nine fields, from includeLotteryKind through includeDiscount, each with an explicit (View) cast on findViewById. The lookups right after them, such as pickerView, includeAsiaResult and includeGodPlan, already assign without a cast. That tells me the project compiles against the generic findViewById, whose return type is inferred from the target. So a cast to View adds nothing but a redundant-cast warning. I could instead change the fields to narrower types to make the casts meaningful, but they are used as plain container views for the included layouts. Retyping them would ripple into other code for no gain.

The fix is to drop the cast on those nine assignments and touch nothing else. The IDs, field names and order stay the same, so the views resolved at runtime are unchanged. No other file has to change. There is no real behaviour to test. A build with lint, plus opening the screen to confirm the include sections still bind, is enough assurance.